On a device, the dongle description texts come from a file under the test raw folder. Outside a test setup that file is normally absent, so lookups come back empty. With an app context and test mode off, the texts should come from the copy packaged with the SDK. Callers also want to look up a dongle text by id without going through the enum instance.

Right now DongleText.readingFile always asks TestConst.getFileFromRawFolder for FILE_NAME and reads that file. A missing file gives null instead of an exception, and init stores that as an empty result, so on a real phone getTextByID quietly returns nothing useful. The units holders already handle this case: when there is a context, they read the packaged raw resource. I will give this class the same pattern. When SDKApi.INSTANCE.getContext() is non-null and isTestMode() is false, readingFile returns StreamUtils.streamToString on openRawResource(R.raw.obd_dongle_text2) as UTF-8. Otherwise it falls through to the existing test-folder path, so unit tests without a context keep working the way they do now. I am not building a separate loader, because matching the existing holders keeps the behaviour consistent. I still need to check that obd_dongle_text2 exists under res/raw and matches FILE_NAME's content, and I need to confirm what a resource read failure does inside the existing try.

I am also making getTextByID static, delegating to a private instance method textByID that keeps the lazy init. That means every call site written as DongleText.INSTANCE.getTextByID needs a look, because those calls should move to the static call. A test should cover two cases. With test mode on, or with no context, the text must still come from the raw-folder file. With a context and test mode off, the packaged resource must be used. A known id should resolve through the static method in both cases.